On the contact edit screen, several controls don't do what they should. The add-QQ, Sina, TT, WeChat, MSN and "other" buttons should open the category picker. The reminder text should open the type picker, and the scan button should open the image picker. The add-reminder layout should follow the same path as the change-template control. The handlers must keep working when resources are regenerated.

`DetailEditClickListener.onClick` switches on the clicked view's id, but several cases compare against bare integers: 2131362075 for the category dialog, 2131362076 for the type dialog and 2131362080 for `pickImage`. Such numbers are tied to one particular resource build. When the resource ids shift, these branches probably stop matching the views in the layout, and taps on those views do nothing. They point at the wrong action or match nothing. The fix is to switch on `R.id` constants, which needs an import of the project's `R`. That keeps the mapping right across rebuilds without hardcoding any new numbers.

The social-network buttons and `text_add_other` all share `showCategoryDialog`, so I group them as fall-through cases. `tv_reminder` maps to `showTypeDialog` and `btn_scan` to `pickImage`. `layout_add_reminder` joins the existing 2131362078 case. I leave that literal in place and still need to check what it refers to. Java requires switch labels to be compile-time constants, so the `R` fields must be final, as in an app module rather than a library. No two labels may resolve to the same value. I also need to confirm that every one of these ids exists in the layouts and has this listener registered. A test should tap each control and assert that the expected dialog or picker opens.